The review-save step does not fit the other scan handlers. It depends on the app's own navigator instead of the NavController, cannot be launched directly as a suspend block, and only closes the review model. It should save through the same document-creation flow and always drop the pending review.

Today `DocumentSaver` runs `document.checkFeatures(context)` and then calls `store.handleScanAction` with the batch name, page files, directory and scanned flag. Its finally block calls `owner.close()`, so the owner is released even when the check or the save throws. The related handlers (`FeatureRequestHandler`, `FileImporter`, `WarmupJob`, and the printer tasks) are becoming `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. I want this class to match so callers can launch it the same way, rather than wrapping it in a lambda at each call site.

I swap `AppNavigator` for `NavController` and call `createDocumentFlow`, matching the save path in `FeatureRequestHandler`. That passes `document.purpose`, the page files, `document.name` and `document.scanned`, with no directory. The finally block calls `owner.discardReview()`, so the review is dropped on success and on failure. Every place that constructs this class now has to pass a NavController, and `ReviewViewModel` needs a `discardReview` method. These probably need a look. A test should confirm that `discardReview` runs exactly once both when `checkFeatures` throws and when the save throws, and that purpose and name reach the flow in the right argument slots.